The LiveData observer adapter in app.core is named LiveDataObserver3. The trailing digit carries no meaning, and it makes every fragment that observes view-model state harder to read. This shows up in the auth-app setup screen, account security, the entry list and the notification list. The adapter should have a plain, descriptive name, and every place that uses it should agree on that name. Observation behaviour must stay exactly as it is.

Today each fragment wraps its callback in LiveDataObserver3, passing an integer tag and a function object. SetupAuthAppFragment, for example, wires errorMessage, successEvent and navigationEvent with tag 8 and a SetupAuthAppObserver of kind 0, 1 or 2. The "3" suffix suggests there are sibling variants, but whether any exist still needs a check. I want the class called LiveDataObserver and nothing else touched: same constructor shape, same integer tags, same callback kinds.

A bare rename of the class leaves every reference broken, so the import and each constructor call have to follow in one sweep. That covers the Java and Kotlin fragments and also the callback classes that register observers themselves, such as SetupAuthAppObserver registering on loadingState and EntryListCallback registering kind 15. I'm choosing a single rename over keeping the old name as an alias, because an alias would leave two names for one thing and defeat the purpose. Before renaming I need to confirm nothing named LiveDataObserver already exists in app.core, or the two would clash. A project-wide search for the old name, including other files beyond these, should come back empty when I'm done. The build itself is the main test. Beyond that, a quick check that each screen's observers still fire, for example the auth-app success and navigation events, would confirm the tags and kinds were carried over unchanged.